Right now, when a downloaded zip is corrupt or can't be read, unzipping with a password comes back with "" just as it does when the file is missing. Callers can't tell a broken download from an absent one. The offline course screen catches a RuntimeException that never arrives, so it should be told about the failure instead.

The three-argument `unzip(zipFile, targetDir, password)` returns "" in two different situations. One is when the zip is null or missing, or `targetDir` is null. The other is when any `IOException` is thrown while entries are extracted, because the catch block swallows it. So a truncated or unreadable archive looks the same as "nothing to unzip". In the offline course activity the call sits in a `catch (RuntimeException e)` that can never see that failure. I'll drop the catch and declare `throws IOException` on the password overload, so callers have to handle a bad archive. The early "" return for a missing zip stays as it is, and the finally block that closes the stream stays too.

The two-argument `unzip` is probably used in more places. Rather than change all of those callers, I'll keep its old behaviour by catching `IOException` there and returning "". The offline course call sites then switch to catching `IOException`. Any other callers of the three-argument form still need a look, since they won't compile until they handle the exception. A test should check three things. A missing zip still gives "". A corrupt zip throws `IOException` from the password form but gives "" from the two-argument form. A valid zip returns the target's absolute path.